The withdrawal screen puts the card holder's phone into the editable phone field only in masked form. Nowhere does it hold the real number as plain text. The screen should also show the unmasked phone number, so the full value can be read and used.

Today the screen fills its fields from two places. One is the card passed in when the screen opens, which sets cardType, bankNo, phone and bankName. The other is the first record of the bank-card page response. In both places etPhone only ever gets mobileReplaceStar(phone), so the real number is dropped once it is masked. There is already a tvPhoneValue view in the binding that nothing fills, probably added to the layout for this. I will set its text to the raw phone number in both places, next to the masked etPhone assignment. I am not changing etPhone, because the masked field may still be meant for display.

A few edge cases. In the record path, userPhone might be null, so I assign it directly instead of calling toString(), which would show "null". The existing masked line still uses toString(). A test should load a bank-card record and check that tvPhoneValue holds the exact unmasked number while etPhone stays masked. It should do the same for the card passed in.